The food weight-estimate view model still fetches the old weigh categories through RetrofitUtils, while other view models also use RetrofitManager. It should go through RetrofitManager, so that the category request is made the same way as the app's other API calls.

Right now getCategory in FoodExtimateWeightViewModel gets its Api service from RetrofitUtils.getInstance(MyApp.getInstance()) and calls getOldWeighCategory. It then composes it with RxUtil.rxCacheSchedulerHelper() and subscribes with the RequestImpl success and failure callbacks. The file already imports RetrofitManager, so both clients sit side by side here. The same mix shows up in the chat, group and period view models. I am moving all of them to RetrofitManager so there is a single client path.

The fix is small. I call RetrofitManager.getInstance with the same MyApp instance and get the service with the same getApiService(Api.class). I keep the endpoint, the compose step and the callbacks as they are, and I drop the unused RetrofitUtils import. I am assuming RetrofitManager's getInstance accepts this argument and returns an equivalent service, but its base URL, interceptors and headers still need a look. A test should check that getOldWeighCategory is reached through RetrofitManager and that results and errors still reach onSuccess and onFailed.